The scratch view loses progress: whenever the view is measured again, the grid of cleared cells resets and areas the user already scratched come back. The cell size also looks different from screen to screen instead of staying a steady physical size. Both need fixing so scratching feels consistent and what has been revealed stays revealed.

Today onMeasure always allocates table with width / Radius columns and height / Radius rows, and fills each cell from a bgr pixel sampled at scale * a * Radius and scale * b * Radius. The table records which cells have been cleared, so Android measuring the view more than once (layout passes, parent requests) silently wipes the user's scratching. I could move the grid setup into onSizeChanged, but the sampling needs scale and width, which are computed here. So I keep it in onMeasure and only rebuild when table is null or its column count no longer matches width / Radius. A same-size re-measure then keeps the existing cells, and a resize that changes the column count still gets a fresh grid. This check compares only the column count, so I should confirm whether a height-only change can happen here and needs handling.

Radius should be a density-independent size. I set it in the constructor to 30 dp converted with TypedValue.applyDimension and the display metrics. This needs the TypedValue import, and probably a change to how Radius is declared. A test should measure the view twice at the same size after clearing a cell and check that the cell stays cleared, then measure at a new width and check that the grid is rebuilt.